Tapping "open" on the red packet dialog spins the envelope through an animation class whose single-letter names (`com.c.a.u` with methods `a`, `b`) make the code hard to read or maintain. Move it to the readable animation API used elsewhere, keeping the spin and the delayed flip unchanged.

Right now `onClick` logs the tap and builds a `rotationY` animator on `dialog.envBtn` from 0 to 36000 with `com.c.a.u.a(...)`. It then calls `b(100000L)`, `a(new LinearInterpolator())` and `a()`, and posts `RedPacketFlipRunnable` after 1000 ms when `dialog.vo` is non-null. The overloaded `a` is the real problem. Across the related files it variously sets an interpolator, adds a listener, sets a repeat count or starts the animation, so the method names tell a reader nothing.

The mapping is clear from how the other call sites pair up. `u.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`, `b` becomes `setDuration`, `a(interpolator)` becomes `setInterpolator` and `a()` becomes `start`. I keep the same float array, the 100000 ms duration and the linear interpolator, so the spin looks identical. The other activities and views move in the same step, and any remaining `com.c.a` references elsewhere still need a look. The nineoldandroids library must also be on the build path.

A test should confirm that tapping starts a linear `rotationY` animation from 0 to 36000 over 100000 ms. It should also confirm the flip runnable is still posted after 1000 ms only when `vo` is set.